In the room question layout, setting the question user ID has no effect because the stored value always ends up null, so the layout never knows which user is asking. Also, restarting the connect-time timer leaves the earlier timer running, so several tickers can drive the label at the same time. Both should behave correctly.

setQuestionUserId takes a userId and then assigns null to questionUserId, so whatever the caller passes is thrown away. Any logic that reads questionUserId probably always sees no user. The fix is to store the argument. The timer method has a related issue. It computes space from the current time minus sittingAt, then overwrites timerDisposable with a new RxUtils.interval subscription. Nothing disposes the previous one. If the method runs more than once, for example on a reconnect, the old interval keeps ticking. It is bound to the activity lifecycle, so it only stops when the activity goes away.

Before creating the new interval, I check whether timerDisposable is non-null and not yet disposed, and dispose it if so. That covers the first call, where the field is null, and a timer that has already ended. The lifecycle binding is still useful for activity teardown, so I keep it. A test should call the timer start twice and confirm that only one subscription stays active. It should also check that setQuestionUserId stores the value it is given.